Turning off paperless for an account shows a confirmation dialog whose body just repeats its title, so users never see the explanatory message. Scrolling the list can also pop up a paperless confirmation dialog unprompted when rows get reused. Both should behave correctly.

When the paperless switch is unchecked for an account whose `accountOverview.getPaperless()` is true, we call `ScmAlertDialog.Companion.buildAndShowWithDefaults` with `ML_PaperlessUnEnrollConfirmationTitle` in two argument positions. The second string is the title, so the first is probably the message slot, and it should use `ML_PaperlessUnEnrollConfirmationMessage`. I still need to check that this resource exists and holds the intended text in every locale.

The second problem is in binding. The comment says the paperless state is applied before this item's listener is attached, but that only holds for a fresh view. A recycled `switchView` still has the previous row's `OnCheckedChangeListener`, so `setChecked` fires it with the old account and can open that row's dialog. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. That is simpler than ignoring callbacks with a flag, and the existing comment becomes true again. A test should bind a row, rebind the same view to an account with a different paperless state, and check that no dialog appears. A second test should check that unenrolling shows the message string in the dialog body.